The question-sending action builds and sends its chat message through cryptic single-letter fields and methods on Message and ChatManager (e, h, f, T1(), f5(), u9). These should become the readable conversation/content/sender, Instance(), getUserId() and sendMessage forms used elsewhere, so the code is clear and consistent.

In SendQuestionAction the reply message is built by assigning message.e the Single conversation for mData.uid, message.h the NoticeXunfuQuestionResultMessageContent, and message.f the current user from ChatManager.T1().f5(). It is then sent with ChatManager.T1().u9 and an x8_2 callback. Those names say nothing about intent, and other call sites, such as SendXunfuResult, already use message.content, message.sender and ChatManager.Instance(). I am moving this file, and its siblings like XunfuResourceActivity and ChatMsgUtil, onto the same named members so that one vocabulary remains.

It is a rename only, so behaviour has to stay the same. The conversation, content, sender and callback stay as they are, and the x8_2 overrides b and a keep their bodies. I should check that getUserId() returns what f5() did, including null. A test should confirm that the sent message carries the Single conversation for mData.uid, the given content and the current user id as sender, and that the error callback still fires.